The search screen and the other list screens talk to the endless-scroll adapter through bare view-type numbers such as 19, 20, 28 and 29. Nobody reading the code can tell which rows these mean: the loading spinners, the empty-result placeholder or the error row. Each model should own its view type under a readable name, and the screens should refer to that name. Then the code explains itself, and renumbering a type can't silently break the screens that check for it.

The search activity's load-more listener skips fetching the next page when the adapter holds an item of view type 28 or 29. After every search response, success or failure, it removes types 19 and 20 and stops the refresh indicator. The comments only repeat the numbers. The same literals show up in the dossier detail activity and the overview fragment. The holder factory switches on the same integers, and its doc comment warns that the decorators check some of them directly.

I'll give each model a named view-type constant. ImagePlaceHolder.VIEW_TYPE and ErrorPlaceHolder.VIEW_TYPE cover the no-results and error rows. ProgressBarViewModel gets VIEW_TYPE and FULLSCREEN_VIEW_TYPE for the two spinners. The callers reference those, and the factory's cases switch to the same constants, so there is one source per number. The feed items' 2–4 come from their feed type, so they can stay as they are. I also considered a shared enum or a central constants class, but keeping the value on the model is cheaper. The factory can simply import the models, and it needs constant expressions for its switch cases, which static final ints give.

The values must stay exactly what they are today. Otherwise the adapters and decorators that still compare raw numbers would misbehave, and I still need to check which decorators those are. The constants have to be compile-time constants so they work in the switch. Some call sites, like OverviewFragment, need a new import for ImagePlaceHolder. A test should confirm that each constant equals the old literal and that the factory returns the right holder for each constant.